The callback that builds the "more apps" list in MainActivityCallback is cluttered with throwaway local variables. They hold raw-typed copies of this.items and this.prefs, or the adapter, only to pass them on one line later. This makes the parsing branches and the adapter setup harder to read than they need to be. The goal is to clean this up with no change in what gets parsed, added or shown.

Right now, two of the JSON parsing branches copy this.items into a local raw ArrayList named list. They read the name, from "name" in one branch and "i" in the other, and then call list.add with a new CategoryItem built from catId, id, name and an empty package string. The adapter setup has the same pattern: when this.items is non-empty, it copies items and prefs into locals, builds a CategoryAdapter with the "more_apps" label, stores it in another local, and only then hands it to listView.setAdapter. None of these locals is reused or reassigned, so they are pure indirection. The raw ArrayList type also throws away whatever generic type the field has. The package_name branch next door already calls this.items.add directly, so inlining makes the branches consistent with each other.

I will keep the separate catId, id and name locals. They keep the order of the getInt and getString calls, so any JSONException still comes from the same key. Only the alias locals go. The adapter arguments and their order stay the same: activity, this.items, "more_apps", this.prefs. setNestedScrollingEnabled(false) and the more_apps_text visibility change also stay as they are. Once the raw ArrayList and SharedPreferences locals are gone, the matching imports may no longer be used, and that still needs a look. A test can feed sample JSON with and without catid, package_name and name/i. It should check that the resulting items and the adapter contents are identical, and that an empty list leaves the header hidden.